Several screens in the resource module, including the music enlightenment list, can't be opened by route path. Other modules have no way to reach them through the router. These screens already read their inputs (such as position and isPlay) through router injection, so a working route is the expected entry point.

The module also no longer builds against the shared UI pieces it uses: the title bar model, the bitmap page indicator, the pager adapter and the coloured tab title view.

The goal is for each screen to open from its route path with its extras delivered, and for the module to compile again.

MusicEnlightenActivity calls ARouter.getInstance().inject(this) before reading position and isPlay. The comment there says any extra that is missing leaves the field at its default of 0 or false. But the class has no route annotation, so the router has no entry for it. A navigation by path probably fails to resolve at all. EncyclopediaActivity, ListenAlbumsActivity, AudioPlayByUrlActivity and ResourceHomeFragment have the same gap.

I'll annotate each one with a path drawn from the module's ServicePath constants. I'm not switching callers to explicit Intents. The injection code is already written for the router, and a shared path is what lets other modules reach these screens without a compile-time dependency on the class. I still need to check that every constant I reference exists in ServicePath. I also need to check that no two screens end up with the same path.

The rest is compile breakage from shared components whose APIs have changed. Each screen here names the Title click parameter differently: listener, clickListener, onClickListener, onClick. Title now takes a single action parameter, so every call site moves to action = this. AudioPlayByUrlActivity also uses styling parameters that have since been renamed: backImg, leftTextColor and backgroundColor. Those need to line up with the current constructor.

BitmapPageIndicator now exposes mYOffset, mWidth and mHeight as Float properties and the image as a bitmap property. So the Int results from SizeUtils.dp2px get .toFloat(), and setBitmap becomes a property assignment. In the same way, the pager adapter's setArray turns into assignment to array. I'll build the fragment list as an ArrayList<Fragment> directly. I should confirm the array property accepts that type.

CustomColorTransitionPagerTitleView is now in the order module's widget package, so the import changes. That only compiles if the resource module depends on the order module, which still needs a look. ListenAlbumsActivity's title view has likewise moved into the course module, so the same dependency question applies there.

initMagicIndicator currently demands a MutableList<MusicTabBean>. It only iterates the tabs and reads their indices, so List is enough. That lets it accept whatever EnlightenViewModel publishes, which is probably a read-only list now. The rest of the method keeps its behaviour. There is one fragment per tab, each with a bundle, and offscreenPageLimit is set to list.size so every tab's fragment stays alive off screen. I'll keep the indicator sizes the same: 3dp offset, 13dp wide, 5dp high.

A test should open MusicEnlightenActivity by its route path, once with position and isPlay supplied and once without. It should check that the supplied values arrive and that the defaults hold when they are absent. The same route check applies to the other annotated screens, including the home fragment. A build of the module confirms the API updates. A quick visual check is worth doing to confirm the indicator still sits under the selected tab at the same size.